The "My" tab screen is out of step with the app's shared networking, JSON, event-bus and preferences helpers, which are being reworked across the project alongside the home screens. It should use the same current entry points as the rest of the app. Loading the identity audit status, loading the user profile, reacting to bus events and logging out must behave exactly as before. In particular, after logout the home screens must read the user as logged out, because they check the same "isLogin" flag. Otherwise the screen falls out of sync with everything else.

MyFragment works through several shared helpers. loadIdentityStatus asks LanveTecUtils.getIdentityStatus for the audit state. On a "0" code it turns the data into an IndetifyBean with JsonProvider.parseObject, and the profile load does the same for UserInfoBean. onEventReceived switches on event.getType() to handle 0, 32 and 0X11111. The logout click clears the session through SPUtils.getInstance().putBoolean2 and remove2. The helper layer is moving to one naming scheme, and the home fragments are also switching from SPUtils.getDefault() to getInstance(). So these older call names are probably going away, and this screen has to follow.

I am doing a name-for-name migration and leaving the logic alone. getIdentityStatus becomes getIdentityInfo. parseObject becomes fromJson. getType becomes getCode. putBoolean2 and remove2 become put and remove. I could keep thin aliases for the old names in the helpers instead, but that would leave two ways to write the same thing, which is what this cleanup is removing. The surrounding behaviour stays the same: the "0" success check, the null-bean fallback, the Hawk and SPUtils persistence of the profile, the event cases, and the order of logout (clear the flag, remove the tokens and ids, drop the push alias, then post event 32).

Several cases need a careful look. getIdentityInfo must return the same payload shape, or IndetifyBean.getAuditStatus will silently read nothing. fromJson should still return null on empty or bad data, not throw, so the existing else branch keeps working. getCode has to carry the same integers that posters used to put in the type field. Otherwise case 0, 32 and 0X11111 stop matching. For put("isLogin", false), I need the boolean overload to be chosen. I also need it to write to the same store that getInstance().getBoolean("isLogin") reads. The "2" suffix may have meant a separate file, and if so logout would leave the home fragments believing the user is still logged in.

Other callers of these helpers probably need the same renames. Tests should pin down four things. After the logout click, getInstance().getBoolean("isLogin") is false and the access_token, refresh_token, userName and userId keys are gone. An event with code 0X11111 triggers only the audit refresh. A "0" response with empty data leaves auditStatus unchanged without crashing. A valid identity response sets auditStatus from the parsed bean.